The composable singleton lambdas for our dialogs, including the NFC-required, Wi-Fi-Aware-not-supported and OK-button text lambdas, each copy the incoming composer into a local alias before using it. The alias adds nothing. It is just a second name for the same object, and every call then goes through it. That makes these small functions noisier to read and review, and less consistent with how we want this code to look. I'd like these lambdas to use the composer parameter directly, with no change in behaviour, so the dialog code is simpler to scan and maintain.

Each lambda here, nfcRequiredLambda, wifiAwareNotSupportedLambda and okLambda, starts by assigning the composer parameter to a local named c. After that it only talks to c. It calls shouldExecute with the usual bit test on changed (0b11 against 0b10 for the no-receiver ones, 0b10001 against 0b10000 for the RowScope one). When that passes, it resolves a string resource through c and passes c into TextComposables.text. Otherwise it calls c.skipToGroupEnd. Nothing ever reassigns c or composer, so the alias is exactly the parameter and exists only as indirection.

The fix is to drop the local and use composer in the four places where c appears in each function: the shouldExecute call, the stringResource argument, the composer slot of text, and skipToGroupEnd. I'm keeping everything else as it is. That covers the masks, the '\u0001' & changed argument, the long run of default arguments and the 0b111111111111111110 defaults mask, and the UnitHolder.VALUE return. I'm not folding these near-identical lambdas into a shared helper, even though the repetition invites it. That would be a structural change with its own risk, and the goal is only readability, not different grouping or call structure.

The same pattern appears in the pairing-request, internet-permission and public-share dialog singletons. I'm applying the identical substitution there, including dialogContentLambda, which passes the composer to PublicShareDialogKt.DialogContent. Other dialog singletons probably carry the same alias and still need a look. Since behaviour should be identical, a test only needs to pin that down: each lambda still renders its expected string when shouldExecute is true, and skips the group otherwise. Existing UI or screenshot tests for these dialogs should keep passing unchanged.